The provider factories wrap every module-provided value in a call to an unclear helper, `I0.b_2.c`, which hides what the call does. Each factory should use the standard Dagger null-check for `@Provides` results, so the generated wiring reads clearly and depends on a known library call.

Today `proxyConfirmationPresenter` calls `instance.provideConfirmationManager(bus)` and passes the result through `I0.b_2.c` before returning it. The comment documents this as well, but the name gives no hint of what happens to the value. Given how it is used, it probably guards against a null coming out of the module. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. Using it makes the intent obvious and removes the dependency on that helper. I also prefer it to dropping the wrapper, because a null would then slip through silently. I keep the call to `provideConfirmationManager` exactly as it is and only replace the wrapper and the Javadoc wording, and add the import.

The same substitution has to happen in every sibling provider so nothing still refers to `I0.b_2.c`. Some of those siblings also need their module method names aligned with the `AppModule` accessors, which is worth checking against the module itself. A test should confirm that a non-null presenter comes back unchanged and that a null result from the module fails loudly.